Moving to a newer libGDX makes the Assets class fail to compile. The AssetErrorListener error callback signature has changed, so the existing override no longer matches. Asset load failures should still be logged with the file name, asset type and cause, and failed assets should still be skipped.

Assets implements AssetErrorListener, and its error override takes a file name string, a Class and a Throwable. It only logs those values. A failed asset stays unloaded, and the load*Img methods skip it through their isLoaded checks. The newer libGDX passes an AssetDescriptor and a Throwable to the callback instead, so the old method no longer overrides anything and the class does not build. I could keep the old method next to a new one, but it would never be called. Matching the interface is the clean option.

I'll import AssetDescriptor, switch the parameter to it, and read asset.fileName and asset.type in the log message so the output stays the same. The other files that still use the old libGDX APIs probably need a look in this same upgrade. A test can trigger an asset load that fails and check two things: the callback logs the file name, and the asset reports as not loaded.